When I change the company on the personal info screen and save, the change is lost: reopening the screen shows the old company. Nickname, phone number and address already persist correctly. The company field should be saved the same way so profile edits stick.

The save path in PersonalActivity copies each non-empty field onto the user object, for example address through setAdress, and copies the head image URL when images has one. The company value is never copied onto the user, so setCompany is never called and the stored profile keeps its previous company. The value is held in a local called workyear. That name is unclear, but it probably carries the tv_cmp text. The fix is to give it the same TextUtils.isEmpty guard and setCompany call as its neighbours, not special handling. This keeps the behaviour consistent: an empty company box leaves the saved company as it was, as the other fields do.

The existing test only typed nickname, number and address, then asserted that tv_cmp still read "档案公司". That assertion matches the current behaviour, where an edited company is never saved. I want the test to type "档案服务公司" into tv_cmp, save, reopen, and assert that the new value comes back.